An answer picked outside the quiz screen is lost for regular quizzes. This happens on a notification or the floating card. Only Today's true/false answers reach the question, and their index may not map to the right answer. Any answer given there should count as a tap once the question opens, so users don't have to answer twice.

Right now, after `bindQuestion()`, the screen replays an outside answer only when `isTrueFalse` holds and `tfAnswerIndex != -1`. It posts a delayed `TaskRunnable` with `ModelTFQuiz.answers[tfAnswerIndex]`. Regular quizzes never get a replay, so an answer chosen from a notification or the floating card does nothing. For true/false, the launching side treats the extra as 1 for true and 0 for false. Indexing into the `answers` array probably does not follow that meaning, so the replayed tap may hit the wrong option.

I'll compute one `givenAnswer`. For a regular quiz it comes from the `Key_Quiz_Level_ANSWER` string extra. For true/false it turns the index into the yes/no answer text, with 1 meaning true. The same posting path then handles both kinds. A null answer, or an index of -1, still opens the question unanswered. The senders probably need to put the answer string in that extra, and the Today card's comment should state the 1/0 convention.

Tests should check three things:
- true (1) and false (0) each replay the matching tap;
- a regular quiz with the extra replays that answer;
- no extra means no replay.